When a collage item gets a touch-down, ItemCollageModul shows the tool panel by passing a bare 0 to setVisiablellnTool. Readers have to know that 0 means "visible" to follow it. The call should say its intent in code and behave exactly as it does now.

In the touch handler of ItemCollageModul, on isActionDown the code calls mainGame.setVisiablellnTool(0), then setCheckTool(true), and then marks the item as the selected editor sprite. The 0 is meant as Android's View.VISIBLE, whose value is 0, so behaviour is right but the intent is hidden. I'll pass View.VISIBLE and import android.view.View. This is a readability cleanup in the same spirit as the other small tidy-ups going in with it.

I'm keeping the method and its int parameter as they are. Changing them to a boolean or an enum would mean touching every caller, and View.VISIBLE already fits what the method probably does with the value. Other callers of setVisiablellnTool that pass raw ints like 4 or 8 probably deserve the same treatment, but that still needs a look. There's no behaviour change, so a test only has to confirm that the tool panel still appears on touch-down.